The account-login history list, the third-party bind page, the platform list and the account-bind page look up views, layouts and strings through resource ids that don't match the current login layouts. Rows and pages can't find their views. Point each lookup at the current resources so these screens work again.

In UserNameHistoryAdapter, each history row looks up three views: Res.id.account_delete for the delete control, account_name for the title text, and account_selected for the checked marker. The delete view gets the user name as its tag so onClick knows which row to remove. The title text is set to the name. The checked marker is decided by comparing the name with selectedUser, which starts as "". The login item layout appears to use ndAccountLoginItem-prefixed ids instead, so I am switching to ndAccountLoginItemDelete, ndAccountLoginItemTitle and ndAccountLoginItemChecked. The tagging, the listener and the selection logic stay the same. Only the ids change.

I could keep the old names as aliases in the resource files, but that hides the mismatch, and the sibling screens are moving to the nd-prefixed names anyway. ThirdPartyBindContent2, PlatformListContent and AccountBindContent get the same treatment, covering their layouts, ids and strings. I still need to check the real layout for the row, because a wrong id makes findViewById return null and the setTag call crash. A Robolectric test should inflate each screen and assert that the looked-up views are non-null, and for a row, that the title shows the name and the delete view's tag is the name.